The status screen test checks that the progress bar follows upload broadcasts only while the screen stays in the foreground. It never covers the user leaving the screen and coming back. We want a test showing that after the screen is stopped and shown again, a new progress broadcast still moves the bar. A screen that stops updating after a trip to the background would look frozen.

Right now the test builds `StatusView` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that it can only send broadcasts through `receiverStatus` and read the views. To drive the activity through its lifecycle I need to keep the `ActivityController<StatusView>` in a local variable and take the activity from it with `get()`. I also need to import `ActivityController`. Nothing else in the test setup changes. The existing checks on the downloaded file name and the 40% and 30% progress values stay as they are.

At the end of the current flow I run the full sequence of pause, stop, restart, start and resume, instead of just pausing and resuming. The full sequence matches a real return from the background. It also catches a receiver that is dropped in `onStop` or `onPause` and not set up again on the way back. The activity is not recreated, so the `bar` reference I already hold stays valid. I reuse the same `next` upload info with its percent raised to 60 and send it with code 4, the same code the earlier progress broadcast used. The test should pin down that the bar reads 60 afterwards. That proves the screen is listening again, not just that it kept an old value. I still need to check how `StatusView` registers its receiver, to be sure the test exercises that path.